When a new link message arrives in the offline inbox link list, the adapter's group list, its grouped children and the items list are changed on whatever thread delivers the message, while the list view reads them on the UI thread. This can make the list inconsistent or crash. Incoming link messages should be inserted so the displayed list stays consistent, with the newest still shown first.

Right now the handler for an incoming message works out the date, then, on the calling thread, fetches the adapter's groups and groupedChildren. It adds the date group at the head of the list if it is missing, creates an empty child list if needed, and puts a new ListItem wrapping the TalkMessage at the head of both that group's children and items. Only after that does it post a Runnable to runOnUiThread, which updates the empty view, calls notifyDataSetChanged and calls callback.onModeChanged. The calling thread is probably a background one. If so, the adapter's backing collections change while the ListView may be measuring or drawing from them. That can cause index errors or the "content of the adapter has changed" failure, because the change and the notify happen at different times.

My plan is to build the ListItem on the calling thread, since it only reads the message, and move all changes to the lists into the same Runnable that already notifies the adapter. That way the change and notifyDataSetChanged happen together on the UI thread. This needs date and item captured as finals for the anonymous class. Wrapping the lists in synchronization would not help, because the adapter reads them without a lock. The insert-at-head order and the group creation behave exactly as before. A test should deliver a message from a background thread and check that the group and item appear first, with no exception.